Tapping the favorites or home item in the menu sometimes opens the target screen twice, because the interstitial path and the direct path can both fire. Also, when a loaded interstitial fails to show, the user is probably left without the screen they asked for. Each tap should open its screen exactly once, whether or not an ad appears.

Right now, for action_fav the code starts favoriler unconditionally and then, about one time in three (rand == 1), also calls showInterstitial(). action_home does the same with sayfa2(). From the sayfa values set just before, showInterstitial() probably opens the page for sayfa itself, either when the ad is dismissed or straight away when no ad is loaded. That would explain the duplicate screen in the ad case. I want an either/or choice instead. If rand is 1, I call only showInterstitial() and let it navigate. Otherwise a default branch opens the screen directly. This keeps the one-in-three odds and avoids guarding showInterstitial() against double navigation.

That makes the ad path the only navigation path on those taps, so onAdFailedToShowFullScreenContent must still get the user to the screen. There I clear mInterstitialAd and call showInterstitial() again, so it takes its no-ad branch. I still need to confirm that this branch navigates by sayfa and, with the ad now null, cannot call itself again. A test should check that one tap opens exactly one screen for every rand outcome, and that a failed show still opens it.